When a book is drawn closed, its pages sit flush against the cover instead of tucked inside it, so they poke through or flicker against the cover. Closed books should show their pages set slightly in from the cover, while open and animating books (such as on enchanting tables) keep their normal layout.

The closed-book rendering in ColorsClient probably goes through BookModel.setupAnim with a closed state, such as ColorsClient.CLOSED_BOOK. The page parts (left_pages, the flip pages and the rest) stay at x 0 there, the same as in an open book. With the covers shut, that leaves the page blocks level with the cover edge, so they clip through it. I want setupAnim, when given the closed state, to move the page parts in by a fixed amount. I will keep that amount as a named constant on ColorsClient so the hook and the test share one value.

The model's parts hold their positions between calls, and the same baked parts are probably used for every book. So the inset must set an absolute value and never add to the current x. Otherwise a second closed setup would push the pages further in. Every state that is not closed must set the pages back to 0, or a book opened later would keep the shifted pages. The test bakes the BOOK layer and runs the closed setup twice to catch any stacking. It checks that left_pages lands exactly on the inset. It then runs a normal animation state from State.forAnimation and checks that flip_page2 is back at 0.